SDK version checks in the update installer plugin compare against the raw number 26. A reader has to remember that 26 means Oreo, and lint and IDE tooling cannot tie these checks to an API level. The checks should use the named version codes, matching the rest of the codebase.

In UpdateInstallerPlugin, two places gate on Build.VERSION.SDK_INT against the number 26. The "canInstall" method call reports true below 26, otherwise it asks canRequestPackageInstalls(). The intent list for the install-permission screen adds the MANAGE_UNKNOWN_APP_SOURCES intents only at 26 and above. The logic is correct, but the bare 26 hides its meaning. Other files in the project are getting the same cleanup: 26 becomes O, 28 becomes P, 30 becomes R, and so on. So I'll use Build.VERSION_CODES.O for consistency rather than adding a local constant or a helper method.

Build.VERSION_CODES.O is 26, so the comparisons keep the same direction and bound, and behaviour does not change. The < in canInstall stays <, and the >= in the intent ordering stays >=. The canInstall comment already mentions API 26, so it still reads right. I don't see a new behaviour to test. Existing tests of canInstall on pre-26 and 26+ devices should pass as before.